The card deposit screen's data binding class refers to the app's resources through names like R$id, R$layout and R$string. These don't appear to resolve against the app's generated resource class, so the file probably doesn't compile. Several sibling binding classes have the same problem. I want these classes to reference resource IDs in the normal way so the module builds again. The deposit screen must still wire up its views, include the toolbar layout, and show its "Deposit" title. Nothing about slot numbering or binding behaviour should change.

The binding's static initializer registers the included toolbar with `R$layout.layout_toolbar` at slot 4. It then maps six view ids, from `R$id.layout_card_select` through `R$id.btn_all_balance`, to slots 5 to 10. Later, inside the block that attaches the `etBalance` text watcher, it sets the toolbar title from `R$string.Deposit`. All three come in through separate imports of `com.wallet.mf.R$id`, `R$layout` and `R$string`. The app's resource class most likely exposes `id`, `layout` and `string` as nested classes of `R`. In Java source those are written `R.id` and so on; a dollar-joined name would be looked up as its own top-level type. That lookup probably fails, so every reference in the file fails with it.

One option is to keep three imports and point them at the nested classes, `com.wallet.mf.R.id` and the others. Call sites would then read `id.iv_card` or `string.Deposit`. That looks odd, and bare names like `id` are easy to shadow or confuse. I'd rather import `com.wallet.mf.R` once and qualify each use as `R.id.*`, `R.layout.*` or `R.string.*`. That is the conventional form, and it's what the sibling bindings should end up using too.

This should be a pure renaming of references. The slot indices, the `IncludedLayouts(11)` size and the `0xdL` dirty-flag check must stay exactly as they are. The same applies to the placement of the title call next to the text watcher setup; I'm only touching the identifiers. The confirmation, area list, asset exchange and user setting bindings use the same three-import pattern and need the same treatment. Any other file still mentioning `R$` needs a look too, and a project-wide search is probably the quickest way to find them.

The main check is that the module compiles with no unresolved symbols left in these classes. Beyond that, a test that inflates the deposit layout through its binding should pin down behaviour. It should assert that the id-mapped views are non-null and that the toolbar title equals the `Deposit` string resource. That confirms each reference still lands on the intended resource.